In ConverterBinding, the public field for the pane found by R.id.body_pane is called sidePane. The name points at a side panel, but the view is the body pane. Anyone reading or using the binding has to know about this mismatch, and the code carries a comment only to explain it. I want the field, its constructor parameter and the local variable named after the view they actually hold, so the binding can be read without that note. Several sibling bindings have the same kind of mismatch and should get matching treatment.

Right now ConverterBinding declares a public final RelativeLayout named sidePane. In the bind path it sets id to R.id.body_pane, looks up a local sidePane with ViewBindings.findChildViewById, breaks to missingId if the lookup returns null, and passes the result to the constructor, which assigns it to this.sidePane. A comment just above the lookup exists only to say that the field name and the ID name differ. The lookup itself is fine. The only problem is that the Java name disagrees with the layout ID, and readers have to be warned about it.

I'll rename it to bodyPane everywhere it appears in this class: the field, the constructor parameter, the assignment, the local in the bind logic, and the argument in the new ConverterBinding call. Once the name matches the ID, the explanatory comment has no purpose, so I'll remove it. I'm not adding an alias or a deprecated sidePane accessor. A second name would bring back the confusion I'm trying to remove. Lookup order, the null check with break missingId, the root-as-contentPane cast and the positional order of constructor arguments all stay as they are, so behaviour does not change. The sibling bindings get the same treatment: panel2 becomes bottomPanel, rightLayout becomes bottomLayout, and panel2/panel3 become topPanel/bottomPanel.

This is a public field and a public constructor parameter, so every caller that reads binding.sidePane will stop compiling. I still need to search the project for those reads and update them, along with any code that builds ConverterBinding directly. A test should inflate the converter layout, call bind, and assert that bodyPane is the view with R.id.body_pane. It should also check that a layout without that ID still fails with the resource name in the exception.